FavouriteDao currently holds a persistence.Database under double-underscore field names and does not fit the Room-based user database, which expects a CurrencyDao for the currency_rate table. It should accept a RoomDatabase, expose plainly named fields and serve as that DAO, so the data layer compiles and wires consistently.

Today FavouriteDao takes a persistence.Database, stores it in __db, and builds an EntityInserter of kind 1 into __queryRunner. It implements nothing, so the user database cannot hand it out from its accessor for the currency DAO. The sibling classes ToolUsageDao, RecentSearchDao and UnitsDaoProvider are moving to androidx.room.RoomDatabase as well. That means this class has to follow, or the factory that builds the DAOs would pass a type it cannot accept.

I switch the constructor and field to RoomDatabase, rename the fields to database and queryRunner to match the other DAOs, keep the EntityInserter kind at 1, and declare that it implements CurrencyDao. The interface is empty and only marks the type, so there is nothing extra to implement here. I could build a separate concrete CurrencyDao class instead, but reusing this holder avoids another nearly identical class. Every reference to __db or __queryRunner elsewhere probably needs a look and an update. A test should confirm that the stored database is the one passed in and that the inserter kind stays 1.